The FROM-clause parser loses information. A query like "SELECT * FROM Sailors" records no FROM table at all. A join listed without an alias, such as "Boats", is ignored completely. An alias written with AS, as in "Sailors AS S", is mapped under the key "as" instead of "s". Later stages need every table and every correct alias, whether AS is used or not.

Right now parseFrom does all its work on the FROM item inside one condition: the alias must be non-null with non-empty text. Only then does it set aliasFlag, put an entry in aliasNameMap and add the lowercased FROM text to fromTable. A FROM table with no alias therefore never reaches fromTable. For joins, the loop only handles entries of more than one whitespace token, mapping token 1 to token 0. Single-token joins fall through and are dropped. Both paths split the raw lowercased text, so "sailors as s" yields the key "as". That explains the wrong alias.

I will strip " as " down to a single space before splitting in both paths, so either form maps the alias to the table. I prefer this to reading the parser's alias object because the existing split logic stays as it is. I will move the fromTable add outside the alias condition, so the FROM item is always added, lowercased as written. I will also add an else branch that puts single-token joins into fromTable. Aliased joins still only go into aliasNameMap here. The test also expects reserves and sailors in fromTable, which probably come from code elsewhere, and I still need to confirm that. The test should pin the exact printed aliasNameMap and fromTable for a mixed "Sailors AS S, Reserves R, Boats" query, and for a bare "Sailors".